Every view class names its date formatter with an arbitrary numeric suffix, such as dateFormat9 in the EuroDreams jackpot view and dateFormat8 or dateFormat16 elsewhere. The numbers carry no meaning and make the classes harder to read and compare. Each class should use one plain name for the formatter. Behaviour and output must stay the same.

In the EuroDreams jackpot view, dateFormat9 is a private static final SimpleDateFormat with the pattern "EEE dd MMM yyyy". In bindDrawRow, a local variable dublinDateFormat points to that same object and sets its zone to Europe/Dublin, and the same static then formats prizeDate. The numeric suffix adds nothing, because the field is private and each class has only one date formatter. Sibling classes such as EuroMillionsPlusView, DailyMillionView and ResultsView have the same pattern with different numbers. I'll rename the field to plain dateFormat in each class and not move a single formatter into PrizeViewBase. A shared instance would make one non-thread-safe object, whose zone is changed on every use, common to every view. Keeping one per class changes nothing at runtime.

The field is private, so only references inside the class need updating: the declaration, the alias, the format call and the comment that names the field. The alias and the zone mutation stay as they are. I should check that no class already has another member or local called dateFormat that would clash. No new test is needed beyond confirming that the code compiles and the displayed dates are unchanged.